The artists screen misbehaves in three ways. When a list request fails, the reload button appears but the loading spinner keeps spinning. When the fragment's view is recreated, for example after a detach and reattach, it does not start again from the first page of artists. Leaving the activity before the lists arrive can crash the app. I want the spinner hidden on failure, a recreated view that starts from the first page, and late replies that do no harm.

In TvFragment, onCreateView swaps every list and count array for an empty one, but page keeps its old value. A recreated view therefore asks for whatever page it was on, and the first rows never come back. Get_All_list's onCompleted calls getActivity().runOnUiThread without checking for null. A reply that lands after the fragment has left its activity would therefore hit a null activity. Also, the failure branch hides other_artist_title and shows reload_playlist, but it never hides avi. The fix is to reset page to 0 in onCreateView and to return early from the callback when getActivity() is null. The failure branch also needs to call avi.hide(). Once the first page comes back it should replace the rows, not be appended to them, and the reload button should replace the slider, DJ and first-page rows too. I'll update the comments to say so.

In ArtistsTest I'll extend the failure test so it asserts the avi spinner is GONE once reload shows. One new test scrolls list_tv to 20 items, detaches and reattaches "tab0", and then expects 10 rows with "Ava Stone" first. Another builds MasterActivity and destroys it right away, then starts normally and waits for the list, so a stray callback must not crash. The test file needs an import for androidx Fragment.